Image loading is reached through several different entry points, including ImageLoaderHelper, ImageLoaderUtil and ImageLoader. Callers are inconsistent, and the loading behaviour is hard to change in one place. Every screen, including the avatar crop callback, should display images and avatars through the single ImageLoaderManager instance.

When cropping yields no bitmap, AvatarCropCallback restores the avatar by calling ImageLoaderHelper.getInstance().displayAvatar with the cached guider's logo URL. It uses R.drawable.img_default_guider as the fallback and activity.avatarImage as the target. Other classes reach the same operations through ImageLoaderHelper, ImageLoaderUtil or ImageLoader. That spread is the reason to consolidate. I keep the same calls and only route them through ImageLoaderManager, so that one class owns image display.

Here that means swapping the import and the receiver of the single displayAvatar call. The same three arguments stay in place, so ImageLoaderManager probably needs that exact overload, and I should check it. The else branch that encodes and uploads the bitmap stays as it is. Sibling classes such as UploadImageCallback and DynamicPosterView get the same swap, and any leftover references to the old helpers need a project-wide search. A test should confirm that a null crop result still shows the cached logo with the default drawable as fallback.